The theme parser in FetchAllThemesParsers$ThemeParser calls the JSON reader and writer through one-letter methods such as a(), b(), f(), m(), s(), g() and h(). Nobody can tell from reading it which call reads the next token, skips a subtree or writes a field name. The same operation also goes by different letters in sibling parsers. I want every JsonParser and JsonGenerator call in parseTheme and serializeTheme to use the standard descriptive method names, so the code can be read and reviewed like the other parsers. Parsing and serialization behaviour must stay exactly the same.

parseTheme first checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances once more to the value, and skips to the next field if the value is null or the name is null. It then switches on the name's hash code. The category, id and name fields are turned into buffer strings from the token text. The assets field goes to the nested assets parser. Anything else has its children skipped. serializeTheme opens an object and writes each of the three string slots with its field name, but only when the slot is non-null. It writes assets only when its offset is non-zero, then closes the object. All of this is expressed through a(), b(), f(), m(), s() on the parser and g(), a(), b(), h() on the generator. On the parser, b() means "advance". On the generator, b() means "write a string". These letters say nothing about what the call does.

The need is about readability and consistency, not a bug. The sibling parsers show the problem clearly. One uses h() for the current token and g() to skip, while another uses a() and f() for the same two operations. With letters like these, any review of a field-handling change depends on remembering a per-file mapping. I map each call to its standard name. a() becomes getCurrentToken, b() becomes nextToken, m() becomes getCurrentName, s() becomes getText and f() becomes skipChildren. On the generator, g() becomes writeStartObject, a(String) becomes writeFieldName, b(String) becomes writeString and h() becomes writeEndObject. I use the same vocabulary the other parsers are moving to, so a reader sees one set of names everywhere.

I keep the scope to the JSON reader and writer. The flatBufferBuilder.b(...) and mutableFlatBuffer.j(...)/o(...) calls are just as opaque. Some sibling files already call createString and getString. But renaming the buffer calls here would widen the change past the parser and generator, so I leave them as they are for now. I also keep the hash-code switch and the MethodMeta annotations exactly as they are, because their constants still match the field names.

Because this is a pure rename, the control flow must not shift. nextToken is still called twice per field: once in the loop condition to land on the name, and once to reach the value. The null-value and null-name check still reads the current token after that second advance. Non-object input still leads to a skip and a return of 0. I need to confirm that the JsonParser and JsonGenerator types used here expose these descriptive methods with the same meaning as the letters they replace. That probably holds given the sibling files, but it still needs a look. The remaining parser files that use the letter forms should be converted the same way.

A test should round-trip a theme with all four fields and check the output JSON field by field. It should also check that a null category is left out of the output, and that an unknown field with a nested object is skipped without breaking the loop. Finally, it should check that a non-object input makes parseTheme return 0.